In the scaling panel, the character helpers crash with an index-out-of-bounds error when given an empty string. An empty string should simply produce an empty character array, so that empty text no longer breaks the panel.

Each of the three helpers, the two `toXorChars` copies and `toScrambledChars`, converts the string to a char array. It XORs the first character with a fixed key when the length is below 2. That condition is also true for a length of 0. On an empty string the helper writes to `chars[0]` of an empty array and throws. Only the single-character case is meant to be transformed. Longer strings are returned as they are.

I could add a separate early return for empty input. Tightening the condition to `chars.length == 1` fixes it with one small edit that is the same in all three places. Behaviour stays the same for length 1 and for two or more characters. Only length 0 changes, and it now returns an empty array. Similar helpers elsewhere probably share the pattern and need a look. A test should check three cases for each helper: empty input gives an empty array, one character comes back XORed with its key, and multi-character input comes back unchanged.